On the fans list, the follow button's state is decided by reading the button's own selected flag rather than the fan's follow status. When rows are recycled or redrawn, a button can show the wrong state or flip the wrong way. The follow state should come from each fan's data and survive redraws.

Right now handleFollowResponse in FansActivity looks at v.isSelected() to decide which way to flip. It then sets the view's selected state and text by hand and writes isInterest back to the model. That ties the outcome to whatever a possibly recycled view happens to show. I'll make model.isInterest the single source of truth. I flip it, show the matching toast, then look up the model's index in fanList and call notifyItemChanged if it is found. The adapter's binding then draws the button. I'm also adding notifyDataSetChanged after clearing fanList on refresh, and loadMoreFail on an error when the list isn't refreshing.

In TeamTest, the captured button views may no longer be the ones showing a given fan after the rebind. So the waits should look up the row by name each time, "花间采蜜" and "蜂蜜达人", and check follow_btn's selected state there. The test should still check the toasts "关注成功" and "已取消关注".